The hand-written Moshi adapters for the page-block DTOs, such as the highlight-links BackgroundColor adapter, import helpers from packages like qualifiers, json and reflection that don't line up with the Moshi library. Because of that they don't resolve against the real library. I want these adapters to compile and build against Moshi's actual writer and defaults-constructor marker, so DTOs that rely on default values still parse.

Right now the BackgroundColor adapter imports AnnotationSetHolder from qualifiers, JsonOutputWriter from json, and ConstructorDefaultMarker from reflection. When fields are missing it looks up the synthetic defaults constructor, passing Int, String, the Int mask, and ConstructorDefaultMarker.MARKER_CLASS as the last parameter type. Those imports don't point at Moshi, which is why the reflection lookup has nothing real behind it. Moshi itself provides JsonWriter, and its internal Util holds DEFAULT_CONSTRUCTOR_MARKER. I'll import both under aliases, so the body can keep using the JsonOutputWriter and ConstructorDefaultMarker names and I don't have to rename every use site. AnnotationSetHolder moves to collections. The only change to the body is swapping MARKER_CLASS for DEFAULT_CONSTRUCTOR_MARKER.

The sibling adapters (Item, TextColor, Header, and the checkout and loyalty ones) need the same import and marker edits. I still need to check that nothing else in these files uses members that Util or JsonWriter don't have. A test should deserialize JSON that contains only "opacity" and check that tone comes out as its default. It should also check that full JSON round-trips.